The book cell in the feed and on the book-end detail screen crashes or misbehaves in a few cases. If a book item arrives without book info, the cell throws a NullPointerException while binding, even though it is meant to just return early. For a serial whose comment has no chapter attached, tapping the chapter info or the mark text crashes instead of opening something sensible. The tag row also decides its visibility from the wrong container, so it can stay visible while empty. The cell should bind safely, open the book detail in these cases, and hide an empty tag row.

Both initData overloads, the one taking a BookItem and the one taking an EndDetailBookBean, read bookItem.getBookInfo().getBook_type() before the existing check for a null item. So the early return that is supposed to handle a missing book info can never be reached, because the dereference above it throws first. The fix is to move the bookType assignment below the null guard and read it from item, which is the same object. That keeps the behaviour identical for valid data. When item is null, bookType simply stays at whatever value it had before. That is probably fine, since nothing else gets bound on that path.

In the comment section, the click listeners on tv_chapterinfo and tv_mark treat book_type 1 (serial) as "jump to chapter" and call comment.getChapter().getCid() without any check. A serial comment with no chapter crashes on tap. I'll add a getChapter() != null condition to both branches so they fall through to the existing else path, which the comment says opens the book detail. I'll also update that comment to mention this case. I considered defaulting to the first chapter instead, but without a cid there is no obvious chapter to open, and the detail page is already the fallback for other book types. The mobEvent5 log with type 9 should only fire when a chapter jump actually happens, and that stays true.

For tags, addBookTag puts views into currTagLayout, so ll_tags probably always has at least one child, namely the row container itself. The visibility check should count currTagLayout's children. I need to confirm that currTagLayout is reset or cleared before the tag loop. Otherwise stale children could keep the row visible.

Tests should cover a few cases. Calling either initData with null book info should return without throwing. A serial comment with a null chapter, when tapped, should go to book detail rather than chapter detail, and should not log the type-9 event. An empty tag list should leave ll_tags set to GONE.